Several holiday screens still cast values read from the model's list getters, such as part infos, history entries, holidays, used years and status items. These casts add noise and lint warnings. Reading the lists should be cast-free, with no change in what the screens display.

HolidayComView casts `model.getPart_infos()` to `ArrayList<HolidayComPartInfor>`. It also casts `model.getHist_Holiday().get(0)` to `HolidayHistHoliday`. The same pattern appears in HolidayStatusAdapter, HolidayTreeActivity and HolidayStatusList. The model getters probably now declare typed generic lists, which makes the casts redundant. The first one is also an unchecked conversion. I plan to drop the casts and rely on the declared types, rather than suppress the warnings or copy into new lists. That only compiles if `getPart_infos()` declares an `ArrayList<HolidayComPartInfor>` return type and the other getters return correctly parameterised lists, so I need to check each model class.

Runtime behaviour should stay the same. The null and size checks, the loop from index 1 that joins with ", " and trims the tail, and the "0" min-month check all keep working as before. The comment about the cast needing an ArrayList may need rewording. A compile plus a check that A, B, C still renders as "B, C" is enough.